The ViewModel factory for the application searcher is typed against `fa.a_2`, whose meaning is unclear. It uses that type both as the interface it implements and as the type of every injected dependency. Nothing in the signatures shows that this is a Dagger factory holding lazy providers. It also does not line up with the standard injection types the rest of the dependency graph should speak. We want this factory to be declared as a Dagger factory that takes standard injection providers for each dependency. It should keep the same argument order and lazy behaviour, so that it reads clearly and plugs into the graph consistently with its sibling ViewModel factories.

Today `ApplicationSearcherViewModel_Factory` implements `a_2` and stores eight fields typed `a_2<...>`. They cover the coroutine dispatcher, the three navigators (services, dialog, app) and the four use cases (apps, favorites, themes, ministries). The constructor and the static `create()` take the same eight `a_2` arguments in one fixed order. The class comment says no dependency is resolved before a ViewModel is requested, so these objects act as providers. The comment on the constructor stresses that field declaration order differs from parameter order and that only the parameter order matters.

The problem is purely one of types. `a_2` is an unclear name that stands for two roles at once: the factory contract the class fulfils, and the lazy provider handed in for each dependency. I want those roles expressed with the names the injection framework uses. The class should implement `dagger.internal.Factory`. Each field and parameter should become `javax.inject.Provider<T>`, keeping the same generic argument it has now. The sibling factories change the same way: `ServicesViewModel_Factory`, `PersonalSituationViewModel_Factory` and `GovernmentAwardsResultViewModel_Factory`. Keeping this one aligned matters so the graph does not mix two provider vocabularies.

The alternative the code itself suggests is to leave `a_2` in place and only document it. That keeps the ambiguity, because one type would still serve as both factory and provider. Wrapping each `a_2` in an adapter would add indirection for no benefit. A straight type swap is the smallest change that makes the intent readable.

I am deliberately not touching behaviour. The constructor parameter order and the matching argument order in `create()` stay exactly as they are. The field assignments stay the same, and providers are still only stored, not invoked. The class declaration keeps its current form without a type argument on `Factory`, just as `ServicesViewModel_Factory` and `PersonalSituationViewModel_Factory` do. `GovernmentAwardsResultViewModel_Factory` is the one that carries `Factory<GovernmentAwardsResultViewModel>`. Whether this class should also get a type argument is a separate question, and I keep this change to the type swap. The `get()` body probably calls `.get()` on each provider. `Provider` has that method, so it should compile unchanged, but I still need to look at it. The same goes for any static `newInstance` helper.

The wider concern is callers. Anything that currently constructs this factory or calls `create()` with `a_2` instances must now pass `Provider` instances. That mainly means the generated component or module wiring, and it still needs a look across the project. `Factory` extends `Provider` in Dagger, so other factories passed in as arguments should keep fitting. Plain `a_2` objects will not fit unless `a_2` relates to `Provider`, and I have not confirmed that. The `fa.a_2` import goes away, while `javax.inject.Provider` and `dagger.internal.Factory` come in. I should check that nothing else in the file still refers to `a_2`.

For testing, the main guard is that the project compiles with all the factories converted together. Beyond that, a test should build the factory through both the constructor and `create()` using fake providers. It should assert that no provider is called during construction, which pins the lazy contract in the class comment. It should then call `get()` and check that each provider is invoked and that a new `ApplicationSearcherViewModel` comes back on each call. Distinct fakes per position would also catch any accidental reordering of the eight arguments.